The category ids passed into the individual-link screen are read into variables whose names are the opposite of their contents. They only reach the request URL correctly because a second swap cancels the first. The names should match what each id is, with exactly the same query values sent, so the next edit doesn't quietly break the lookup.

Right now `maincatid` holds the "sub_cat" extra and `subcatid` holds "main_cat". `getIndividualLinkInfo` is then called as (catid, maincatid, subcatid). So the second argument carries the sub-category id and the third carries the main-category id. The existing comment admits this double crossing. It works, but anyone who fixes only the assignments, or only the argument order, sends the ids to the wrong query keys. I'll assign each extra to its matching name and pass (catid, subcatid, maincatid). That keeps the same values in the same positions, so nothing changes at runtime. I'll also shorten the comment. The adapters and the fragment get the same renaming so names line up end to end.

The order of `getIndividualLinkInfo`'s own parameters in this activity, and the URL it builds, still need a look to confirm they are catid, subcatid, maincatid. When the bundle is null the variables keep their earlier values, as before. A test should start the activity with distinct "main_id", "sub_cat" and "main_cat" values. It should then check that the URL sends them as catid, subcatid and maincatid, the same as today.